Booking a room on a day that has a course always shows the "schedule may be out of date" kind of warning (containing 部分日程未更新) and asks for confirmation, even when the booked time is nowhere near the course. When the booking does overlap, the warning also carries that extra incomplete-check note on top of the overlap itself. A booking clear of the day's courses should go straight through. A booking that overlaps should warn about the overlap alone. The incomplete-check warning should stay only for real gaps: a timetable that hasn't loaded, or a course whose time can't be read.

ConflictChecker counts the check as complete only if the date parses, the free-time state is ready, not loading and has no busy ranges, and `TimeUtils.findCourseOn(courses, date)` returns null. Today `findCourseOn` returns the first course that meets on that date. So any day with a class makes the check incomplete, and the unknowns warning fires regardless of times. The overlap itself is already computed separately: the warning starts with 该时段与以下日程重叠 and lists the course's range. Treating "a course exists" as "we don't know" is simply wrong when the course's time parses and can be compared.

I want `findCourseOn` to report what actually prevents a complete check. One case is the timetable not being loaded yet, which `labelFor(selection, date)` already expresses. The other is a course meeting on the date whose time `courseMinutes` cannot parse. If neither applies, it returns null. I could instead drop the call from ConflictChecker, but then an unloaded timetable or an unparseable course would silently pass as clear, and that would let a real conflict through without any warning. Keeping the call site and changing what the helper answers keeps ConflictChecker's condition intact. Only its comment needs rewording. Because the result is now either a label or a course, the return type widens to `Any?`. Any other callers of `findCourseOn` still need a look, because they may rely on it returning a `CampusCourse`.

The existing test hides this bug. It copies 高等数学 onto all seven days from 08:00 to 22:00, so every booking overlaps, and the stray unknowns note is never checked. I'll add a helper on SignedIn that moves the seed's first course to the booking's default day, tomorrow (`LocalDate.now().plusDays(1).dayOfWeek.value`), at a given time range, with empty `weeks` so it meets in every week. That places the course exactly where the form books, without flooding the week.

The first test uses 10:00-11:40 against the form's 09:00-11:00. It should still warn with "该时段与以下日程重叠：\n10:00—11:40 高等数学", and it should assert that no text contains 部分日程未更新. It must also confirm that no reservation POST goes out before 继续预约, and that the POST is sent after it. The second test adds an 18:00-20:00 free window to the availability data, picks it, fills in the phone number, and confirms. It must reach 预约已提交成功 with no intermediate warning. The POST body must carry areaId 101, tomorrow's date, startTime 18:00 and endTime 20:00, which pins both that the check is complete and that the chosen window is what is sent.

Both tests must wait for the free-time holder to be ready and not loading before submitting. Otherwise the check is incomplete for a legitimate reason and the test would be flaky. A course with an unparseable time, and a submit before the timetable loads, still fall into the unknowns path by design. I won't write tests for those here, but the helper's doc comment should state both cases.